In Piece, the field and method names do not fit what the code does. itemType is really the player or piece id that other code matches on. label is its display name. renderer is the speech bubble floating over the piece. setStart also moves the piece. The names should say what these things are, so code that reads them is easier to follow.

Today Piece keeps an int itemType, a String label and an Effect renderer. paint draws the renderer when one is set. update keeps the renderer 45 pixels above the piece and drops it once isFinished reports it is done. Callers such as LevelMap compare piece.itemType == target.itemType to find a piece, and pass GameMidlet.player.itemType to FarmScreen2.requestSync, so the field works as an id. Effect's own comments call this overlay a speech bubble. setStart sets startX/startY and the current x/y together.

I am renaming to id, name, bubble and setPosition rather than adding aliases, so there is one name per concept. Because these members are public, every use in other classes has to change along with this one. That includes LevelMap's lookup loop, the requestSync call and the player placement call, plus anything else that reads label or renderer, which still needs a search. Behaviour should not change: the bubble still tracks the piece, is cleared when finished, and name still starts empty. So a compile of the whole project plus a quick check that chat bubbles still follow and expire is the test that matters.